The serialization adapters in the adapters package reach the type-conversion helpers through ComponentLookup, a class in the raster imaging package (app.imaging.engine.image.raster.base). They call them as ComponentLookup.Conversions for type info, instance checks and casts. Because of this, the serialization layer depends on the imaging engine for something that is only a general type utility. We want these adapters to use the conversion helpers from the common language/types area instead. The encoded byte layout and the field order of every adapter must stay exactly as they are, so that existing data still reads back correctly.

ContainerAdapter writes a PageNode as an Int32 index followed by nested values. Footer and header are both written with the ModelValue codec, in that order. Then come layout with the ImageInfo codec, style with the LayoutInfo codec, and renderer with the Box codec. Reading resolves the same codecs in the same sequence. Every codec lookup goes through Registry.resolveCodec(ComponentLookup.Conversions.getTypeInfo(...)). The only thing tying this adapter to app.imaging.engine.image.raster.base is the nested Conversions helper on ComponentLookup.

The cleanest fix is to import Conversions directly from app.forms.core.common.lang.base.types and call Conversions.getTypeInfo. I could leave ComponentLookup as an indirection, or add a local alias, but then the imaging import would stay in a serialization class. Importing the types-level class removes the dependency outright.

The same rewrite has to happen in the sibling adapters. PacketAdapter also calls Conversions.cast for its int[] indices, and DrawableAdapter resolves the DataRecord and SettingsHolder codecs. ValueCodec uses isInstanceOf in an ordered chain where the first match returns, so that order must stay as it is. I'll grep the rest of the project for ComponentLookup.Conversions so that no caller is missed.

Before switching, I'll check that the types-level Conversions has the same signatures and behaviour for getTypeInfo, isInstanceOf and cast. If getTypeInfo returns a different key type, Registry.resolveCodec could pick a different codec, and that would silently change the stream. Once every caller is migrated, ComponentLookup itself may no longer be needed, but that needs a separate look.

Nothing about the byte order in ContainerAdapter changes. The footer-before-header order and the ImageInfo/LayoutInfo pairing stay the same, along with their comments. Only the receiver of getTypeInfo changes. The key edge case is null nested fields: each nested codec handles its own presence flag, and that is untouched.

A test should round-trip a PageNode with distinct footer and header values, non-null layout, style and renderer, and also with null nested values. It should assert field-by-field equality after reading. Ideally it also compares the written bytes against a fixture produced before the change, to prove the layout is unchanged and that the codecs Registry resolves are the same.